The video sender tasks call the tracing helpers and a few engine and capture-thread utilities through short, unclear names such as OrcTrace.a and OrcTrace.b, EngineUtils.await and the capture thread's release. These say nothing about severity or behaviour, which makes the dispose, start and stop paths hard to read and review. CodecConfigManager also sits in a codec package although it acts as configuration. I want these calls to use descriptive names and the manager to live with the other configuration classes, with no change to how disposal behaves.

DisposeTask handles a second dispose by logging through OrcTrace.b, and still marks the sender disposed and releases the invoker. On a first dispose it clears the preview view. If a capturer exists, it runs the same stop sequence as StopTask: thread check, an info-style log via OrcTrace.a, disabling the sender in CodecConfigManager, then awaiting the capturer's stop. After that it tears down the camera thread. If the current thread is the camera thread's looper thread, it sets released and calls release() directly. Otherwise it posts a CaptureThreadRelease at the front of the queue and blocks on a latch through EngineUtils.await. The logic is sound. The problem is that a and b hide which call is info and which is error, and release/await hide what actually happens.

I am mapping a to info and b to error, matching how each is used in StartTask, StopTask and the camera switch tasks. The camera thread's release becomes quitThread, because that is what it does to the looper. EngineUtils.await becomes awaitUninterruptibly. Before relying on that name, I still need to check that the helper really keeps waiting through interrupts rather than giving up. CodecConfigManager moves to util.config next to BitrateConfig, so every importer in this package needs its import updated, including CaptureFactory, StartTask and StopTask. I am renaming in place rather than adding wrappers, so the old names do not linger alongside the new ones.

The control flow must stay identical. A test should confirm three things. First, a double dispose logs an error and still releases the invoker. Second, disposing from the camera thread itself sets released and quits without posting. Third, disposing from another thread posts the release at the front of the queue and does not return until the latch counts down.